The gallery adapter's method for supplying the photo-show callback is named setListener2, an unclear name with no setListener alongside it. Rename it to setListener so callers such as the gallery activity read naturally, and keep its behaviour the same.

GalleryPageAdapter stores a PhotoShowCallback in a field. It passes it to each LoadTouchImageView's inner image view only when a new view is inflated and its holder is built. Views created earlier keep whatever value the field had at that time. The setter is named setListener2, and the comment beside the inflation code refers to that name. The "2" suggests a second variant, but the method that sets this field carries no sign of one. I want the plain name setListener.

This is a rename only. The body, which just assigns the field, stays as is, and so does the Javadoc saying it affects only views inflated afterwards. The inline comment about ordering has to change to the new name. The one caller, GalleryActivity, calls the setter before viewPager.setAdapter, so the ordering rule still holds. It needs updating to setListener. Other callers in the project still need a look, because any leftover setListener2 call will fail to compile. The compiler is the main check here. A test could confirm that the callback set before setAdapter reaches the inflated page's image view.